The AccountFragment injection code wraps almost every provider lookup in an explicit cast, even when the provider already returns the field's type. These redundant casts add noise and can hide a real type mismatch behind a forced conversion. I want them gone wherever the provider's type already matches the field, with injection behaving exactly as it does now. The same cleanup applies to the other fragments' injection code.

In the AccountFragment branch, the injection code pulls each dependency from either the fragment, activity or app component and casts it: AppNavigator, AvatarManager, EventBus, ResourceManager, ConfigDataManager, AccountViewModel, ViewColorizer and PepperPreferences. For navigationCallback, eventBus, resourceManager, configDataManager, uiDecorator and storageHelper, the providers (appNavigatorProvider, eventBusProvider, resourceManagerProvider, configDataManagerProvider, viewColorizerProvider, storageHelper) probably already return exactly the field's type, so the cast adds nothing. I'm dropping those and leaving the AvatarManager and AccountViewModel casts alone. Their providers may be typed more loosely, and I still need to confirm that before touching them.

This does not change behaviour. Each field still gets its value from the same provider, through the same get() calls in the same order, so instance sharing and scoping stay as they are. The real risk is at compile time. If any of these providers turns out to be raw or typed as a supertype, removing its cast breaks the build. A clean compile of this and the other fragment injectors getting the same cleanup is therefore the main check. An injection test asserting that each AccountFragment field is non-null, and is the instance its provider returns, would confirm that the wiring is intact.